When the player screen is re-attached or recreated, it comes back with only part of its state. Shuffle, repeat, playing, liked, progress and the current item should all be restored, but only the most recent of these calls seems to survive. The album content, playlist page and track picker screens show the same loss. Each restored view should get the last value of every distinct call, not just the last call overall. Otherwise screens come back inconsistent after rotation or reattach.

In PlayerScreenViewState, setShuffleEnabled, setRepeatEnabled, setPlaying, setLiked, updateProgress and playItem go through apply with a tag such as "setPlaying" or "setLiked", Moxy's AddToEndSingleStrategy, and a lambda. Moxy's strategy decides what to drop by the command's class, not its tag. Here every call is wrapped in the same command class, so each new command evicts whatever was there before. The saved state shrinks to one entry, and a reattached view replays only that entry. AlbumContentViewState, PlaylistPageViewState and TrackPickerViewState build their commands the same way, so they probably lose state in the same manner.

One option is to give each method its own command subclass so class-based eviction works, but that means many boilerplate classes. Switching to SkipStrategy or AddToEndStrategy is also wrong, because the first keeps nothing and the second grows without bound. I prefer a small StateStrategy, AddToEndSingleTagStrategy, whose beforeApply removes the existing command with the same tag and then appends the incoming one, with an empty afterApply. The tags already exist and already say what "same call" means. In PlaylistPageViewState, showEmpty and hideEmpty deliberately share the tag "empty", so they replace each other, which is what I want. A replaced command moves to the end, so replay order follows the latest updates. The loop stops after the first match, which holds as long as each tag appears at most once, and this strategy keeps it that way. Tags are compared with equals, so they must be non-null. The OneExecutionStateStrategy and SkipStrategy calls stay as they are, and the now-unused AddToEndSingleStrategy imports go.

A test should cover three cases. Calling setShuffleEnabled and then setPlaying must replay both on attach. Repeating setPlaying must replay only the last value. Calling showEmpty and then hideEmpty must leave only hideEmpty.